The light SDK web view fragment misbehaves across its lifecycle. Calling the network-speed listener more than once registers the same receiver again. Destroying the fragment can throw before the speed receiver is released. Every key press is swallowed instead of reaching the web page. The fragment should register once, clean up reliably, and pass non-back keys to the page.

Today getNetWorkSpeedTwo sets isSpeed and registers obmAnychatReceiver for "obmanychatBroadcast" every time it is called. A second call stacks another registration, while onDestroy unregisters only once. I'll return early when isSpeed is already true. In onDestroy, the unregister of videoBroadcastReceiver runs first inside the same try as the obmAnychatReceiver cleanup. If the video receiver was never registered, the exception skips the second unregister and isSpeed stays set. Wrapping that first call in its own try keeps the rest of the cleanup running. I could add a registration flag for the video receiver instead, but I'd have to check where it gets registered, so the local catch is the smaller step.

The key listener ends with "return true", so every key that isn't the handled back case is consumed. Returning keyCode == KEYCODE_BACK still consumes back presses but lets other keys reach the web page. Tests should cover three things: repeated getNetWorkSpeedTwo calls leave one registration, onDestroy with no video receiver still releases obmAnychatReceiver, and a non-back key returns false.